Several adapters in the keyboard still carry field and parameter names copied from a language-list adapter. The font adapter stores its fancy font strings in a field called `LangName`, with a constructor parameter `LanName`. That misleads anyone reading it. The names should say what the list actually holds, with no change in behaviour.

Right now `FancyFontAdapter` keeps the list it is given in `LangName`. `getCount`, `getItem` and `getView` read from that field to size the list, return an item and fill `Mediumtext`. The name is left over from a language-list adapter, and the list actually holds fancy font strings. The same leftover naming appears across the sibling adapters: `Lang`, `coLang`, `dialogColors` for a font list, and a bare `i`/`items` for the emoji category. So I'm renaming each to describe its contents, `fancyFonts` and `fonts` here.

The field is package-private. Before renaming it I still need to check that nothing outside the class reads `LangName` directly. Only the constructor's parameter name changes, not its signature, so callers are unaffected. A plain rename is safer than restructuring these near-duplicate adapters now. Nothing functional should move. A test would check that `getCount` and `getItem` return the size and elements of the list passed in, and that `textwid` is still a third of the width.